The formatting helpers in Method, and the time helper in the chat and recording screens, are named as if they were setters: setDiatance (also misspelled), setDistance, setFileSize and setTime. They only return display strings. They should have accurate names so that readers and callers are not misled.

Today the adapter calls Method.setDiatance(data.distance) in two places to turn a distance string into display text. The name is misspelled, and it reads like a setter even though it only returns a String. The same problem shows up across the helpers. There is a setDiatance in a second Method class that takes a Context and a float. setDistance works out a distance from two coordinate pairs. setFileSize builds a "1.5KB"-style string. The chat and recording classes each have a private setTime. I am renaming them to formatDistance, formatDistanceBetween, formatFileSize and formatTime. I am giving the coordinate version a separate name, not a formatDistance overload with four Strings, so it does not read like the single-string formatter.

This is a pure rename, so behaviour must stay the same. The Float.parseFloat guard before setText still throws on a non-numeric distance. formatDistanceBetween still returns "未知" when a coordinate is missing. Every caller has to be updated, including other adapters and activities, and I should probably search for any remaining set* references. A build that compiles, plus the existing formatting outputs staying the same, is the main check.